The test base can only put the app's clock in whole-hour time zones, so a test cannot pin the clock to a specific minute of the day. The water screen's countdown depends on minutes, for example that after the third cup at five past one the button counts down to the next cup at half past one. We need to run tests at a chosen hour and minute of local time, regardless of when the suite runs. The existing whole-hour tests should keep working, including the "before eight" water test and the other-day zone.

Right now inZone takes a number of hours and sets the default TimeZone through a "GMT%+03d:00" id. anotherDaysZone returns -12 or 14 hours. StepRecordWaterTest works out its six o'clock offset inline with ZonedDateTime and floorMod over 24 hours. None of this can express an offset such as UTC+05:37, which is what it takes to make the local time a specific minute.

I'll switch inZone to minutes and build a SimpleTimeZone from minutes * 60000 milliseconds. That avoids formatting a GMT id with a minute part, and it handles negative offsets and odd offsets that match no real zone. To keep callers simple, I'll add zoneAt(hour, minute). It reads the current UTC hour and minute and returns the offset that makes local time hour:minute, normalised into -720 up to just under 720 with floorMod over 1440. The seconds are left as they are, so the local time is only accurate to the minute, and the doc comment says so. That is why a test should target something like 13:05 and leave slack before a boundary. anotherDaysZone also has to return minutes, 14 * 60 or -12 * 60.

Other callers change too. The six o'clock test moves to zoneAt(6, 0) and drops its ZonedDateTime and ZoneOffset imports. Any other caller passing hours, probably anotherDaysZone users, still needs a look. The new test sets the third cup's preference at 13:05 and expects the button text to start with "下杯水00:2", which pins a countdown of twenty-some minutes to 13:30.